When the card form's field rules change (default rules first, then the billing country's rules once they arrive), the old checks on a text field keep running next to the new ones. A stale rule can still mark a field invalid, for example an optional county left empty, which blocks adding the card. Only the latest rules should decide a field's validity.

Right now, each call to validityOnTextChanged in FormEditText stores the new check in recheck, but it also attaches a fresh watcher through doAfterTextChanged and never detaches the earlier one. So after the form applies its default rules and then the country's rules, every keystroke runs both checks. Both emit on their validity subjects and set or clear the error, and the older rule can overwrite the newer result. I'll keep a reference to the watcher that doAfterTextChanged returns. On each call I'll remove the previous watcher before attaching the new one, so that a later call replaces the check instead of adding to it. recheck is already replaced this way, and the watcher should behave the same. I'll also update the KDoc to say so.

Removing the old listener isn't the whole fix. Results the old rules already reported can still stay in the view model's validation state. So the fragment also needs to clear that state before it attaches new rules, and the view model gets a method for this. A test should add a card with an optional county left empty under the shop country's rules and check that the form accepts it.